The service-hub registration entries use short, unclear names for their shared base class, their common creator, and the location initialer implementation. This makes the entries hard to read and review. I want these names to say what each type is, while every registration keeps working exactly as it does now.

Right now LocationInitialerHubInfo extends D30. It registers Aj0 under the L70 group as a non-singleton and points creator at DD. Every sibling registration has the same shape: extend D30, set group, impl, isSingleton and creator = DD. D30 is plainly the hub-info base, DD is the shared default creator, and Aj0 is the location initialer. I want to rename these to ServiceHubInfo, DefaultHubCreator and LocationInitialer. I only rename; I won't wrap or alias them. An alias would keep both names alive and fix nothing.

Since the base class and creator are shared, every HubInfo class in this package has to switch to the new names together. That includes the push, SMS, surge, travel, traffic and VSim entries. The declarations of those types, and anything else that imports them, probably need the rename too. Other short names like L70, W60 and p40 stay as they are for now. This file's comment still mentions Aj0 and DD, so it is worth updating.

A test should confirm that each entry keeps its group, impl and isSingleton values. In particular, LocationInitialer must stay non-singleton in L70, and VSimSupportCheckerImplHubInfo must stay singleton.